OperationPresenter's members injector implements an interface called `g` and exposes an injection method called `a`. Neither name matches the `dagger.MembersInjector` contract that the sibling factories and injectors are moving to. The injector should be usable as a standard Dagger MembersInjector. That way the presenter factory, and anything else expecting Dagger types, can compile against it and call injectMembers.

Right now OperationPresenter_MembersInjector imports `a.g`, implements `g<OperationPresenter>`, returns that type from `create`, and overrides `a(OperationPresenter)`. It throws NullPointerException on a null instance before it writes settingService from serviceProvider. OperationPresenter_Factory is switching to hold a `MembersInjector<OperationPresenter>` and to call `MembersInjectors.injectMembers`. OperationActivityMembersInjector is switching to the Dagger interface as well. So this class has to implement `dagger.MembersInjector` and rename its override to `injectMembers`, or the factory's `create` call won't type-check.

I'll keep the body as it is: the null check and its message, the assert in the constructor, and the single field write. Only the import, the implemented interface, the return type of `create`, and the method name change. I probably also need to check whether other callers still invoke `.a(...)` on this injector, and whether the provider's `get()` is already the method used in the body. A test should confirm three things: `injectMembers` sets settingService from the provider, it rejects null with that exact message, and `create` returns a usable MembersInjector.